The composable lambdas and callbacks in this package return a package-local UnitMarker.INSTANCE where Kotlin callers expect kotlin.Unit. The mismatch breaks identity checks and makes these classes awkward to use from Kotlin. Every such callback should return the real kotlin.Unit singleton instead.

ComposeLambda7's invoke casts its first argument to ComposeContext and reads the second as an int without using it. It then calls FontViews.render with adjustFlags(y | 1) and the unchanged flags as defaults, and returns UnitMarker.INSTANCE. The comment above the call also names UnitMarker. That sentinel is the problem. Anything that treats the result as kotlin.Unit, or compares it by identity against Unit.INSTANCE, sees a different object.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The render call itself is left alone. A wrapper or conversion layer is not worth it when the standard singleton is available directly. The same substitution is needed in every class that uses UnitMarker, such as RootNode.completeEmpty, StateHolder5 and the various Function2 lambdas. After that, UnitMarker probably has no remaining uses and still needs a look. A test should invoke the lambda and check that the result is identical to Unit.INSTANCE.